When the app is opened from a stored deep link, nothing happens on the dashboard. The user lands on the default screen and the link is lost. A link to a treatment should open that treatment's details. If the treatment cannot be found, or the link is one the app does not handle, the user should get an error dialog explaining why instead of silence.

Right now the dashboard fragment registers result listeners only for things like the shop flow. After handling a shop result, it switches the bottom navigation to the Shop tab via getTabMenuId(DashboardTab.SHOP). MainActivity is about to resolve the launch intent through DynamicLinkHelper, but only when savedInstanceState is null so it is not repeated on recreation. It then adds a DynamicLinkHandlerFragment to its own supportFragmentManager. That fragment posts its results on the activity's fragment manager, not the dashboard's child manager. So I listen on requireActivity().supportFragmentManager and scope each listener to viewLifecycleOwner, which means a result that arrives before the view exists is probably delivered once the view starts.

I fetch TreatmentDetailsFragmentResultHandler and UnhandledDeepLinkFragmentResultHandler from Koin. I use their requestKey and parseResult rather than hard-coding keys and bundle parsing here. A treatment result that parses goes to the existing openTreatmentDetails. A null parse shows the existing showRequestErrorDialog with a ConfigResultFailure that wraps a "treatment not found" message. The unhandled case shows the same kind of dialog, with a message that includes the link's deepLinkUri. Each dialog uses its own tag so the two do not collide. The link may be null, which would render as "null" in the message and is worth checking. The new string resources and dialog tags must exist. A test should confirm that each request key leads to the right navigation or dialog.